The QR scanner's custom finder view, TordeRelFinderView, overrides and calls methods of its ViewFinderView parent by opaque names: d() draws the corner bars, e() draws the dark mask around the frame, and e_4 is the corner paint. The parent class now exposes these under descriptive names, so this subclass has to follow or it stops matching the parent's API. The scanner should look and behave the same: a shaded area outside the frame, solid filled corner bars, scan line, text and light toggle. What changes is that the subclass becomes readable for whoever maintains it next.

Right now TordeRelFinderView leans on three members of ViewFinderView whose names say nothing. In its constructor it sets e_4 to Paint.Style.FILL_AND_STROKE so the corner bars come out solid. In onDraw, once getFramingRect() returns non-null, it calls e(canvas) for the outer shadow and then d(canvas) for the four corners, followed by its own drawScanLine, drawText and drawLight. It also overrides d(Canvas) to paint eight rectangles from the framing rect using cornerLength and cornerThickness, all with e_4.

The parent's members are now called drawViewFinderMask, drawViewFinderBorder and mBorderPaint. Because this class overrides d() with @Override, it won't compile against the renamed parent. Worse, if @Override were ever dropped, the method would just turn into an unused local one and the custom corners would quietly disappear. So this has to be a rename here too, following the parent exactly. I'm not changing the drawing logic.

I looked at just renaming the calls and keeping d() as a private helper called from onDraw. That breaks if the parent's own drawing path calls drawViewFinderBorder somewhere else, because the parent would then draw its default border instead of these corners. Overriding under the new name keeps the subclass's corners in play wherever the parent draws its border. I'm keeping the comments, but the constructor comment currently names e_4 and d(), so it needs to describe mBorderPaint and drawViewFinderBorder instead.

The geometry stays exactly as it is. That includes the bottom bars running to bottom + 1 so they cover the frame's bottom edge row, which the existing comment explains, and the order of mask first, then border, then scan line. The null check on getFramingRect() still guards all the drawing. One thing to check: the constructor sets the paint style after the parent constructor has run. I should confirm the parent still creates mBorderPaint during construction, otherwise this becomes a null dereference.

Other subclasses or callers of ViewFinderView that use d, e or e_4 need the same treatment, and I'll search the project for them. A good test renders the view with a known framing rect and a recording canvas. It should confirm the corner rectangles come from the overriding method with the expected coordinates, including the +1 bottom offset, and that mBorderPaint is set to FILL_AND_STROKE. It should also confirm nothing is drawn when getFramingRect() returns null.